Every activity in the app spells out android.support.v7.app.AppCompatActivity in full where it declares its superclass, which is noisy and differs from how the other support classes are referenced. The activities should use an ordinary import instead, with no change in behaviour.

Right now SelectWebpage declares itself as extending android.support.v7.app.AppCompatActivity by its fully qualified name. Its other support classes, NavUtils and Toolbar, come in through normal imports. SelectActivity, PrefActivity, MachineDetailActivity, WebSiteActivity, AddMachineActivity and MachineListActivity use the same fully qualified form. Nothing is broken by this. It is a readability problem: the class declarations are long, and they don't match the import style used everywhere else in these files.

I'll add an import of android.support.v7.app.AppCompatActivity alongside the existing android.support imports and shorten the extends clause to AppCompatActivity. The implemented interfaces, like View.OnClickListener, stay as they are. I'll apply the same edit to every activity so the project stays consistent instead of fixing just one file. It's a pure source change, so there is nothing new to test. A clean build and the existing activities launching as before should be enough. I should also make sure no file already has a conflicting AppCompatActivity name in scope.